Several fragments, TransactionsFragment among them, each hand-roll the same check when restoring saved state. They write the process id into the bundle on save, and on restore they trust an "in progress" flag only if the id matches the running process. The keys differ between screens: "KEY_PROCESS_ID" here, "BUNDLE_PROCESS_ID" elsewhere. The copies can drift apart. We want one shared way to mark saved state with the process and read it back, so every screen behaves the same after recreation and after a process restart.

Today TransactionsFragment stores android.os.Process.myPid() under KEY_PROCESS_ID in onSaveInstanceState. On restore it sets requestPending only when the stored int equals myPid() and KEY_REQUEST_PENDING is true. The point is that a request still running survives recreation within the same process but never a restart. QaoProductFragment, QaoTdLinkAccountFragment and QaoCategoriesFragment repeat the same pattern, some with a takeIf and some with an && chain, and with their own key constants or string literals. I will pull this into two small Bundle extensions in app.util. One writes the pid. The other is a nullable-receiver function that returns the bundle only when its stored pid matches, so each screen can chain the usual getBoolean or getParcelable and fall back with ?: false or == true. I prefer this to a shared constant alone, because that would still leave the comparison duplicated.

The shared key becomes "BUNDLE_PROCESS_ID". For this fragment that differs from its old "KEY_PROCESS_ID". State saved by an older build and restored by a newer one, probably after an app update and therefore in a new process, would have failed the pid check anyway, so the flag restores as false either way. The local KEY_PROCESS_ID constant goes. A test should pin down three cases: a null bundle gives null, a bundle without the key gives null, and a bundle written by putProcessId in the same process is returned with its pending flag intact.